ImportCalendars carries its own private helper for quietly closing a BufferedReader, which duplicates a close-and-log helper that already exists in the attachments utilities. Two copies of the same logic can drift apart. Import should keep closing readers on error exactly as it does now, with the duplicate helper gone and one shared implementation used.

Right now ImportCalendars has a private static closeQuietly that takes a BufferedReader. It returns early on null, otherwise calls close and logs any IOException through LogUtil. It is called in three places: in the IOException catch before a continue, in a finally block, and in the catch after in.close() fails in the event-counting path. SAFUtil already has closeQuietly taking a java.io.Closeable. It does the same null check and close, but it is private, so this class cannot reach it. I will make the SAFUtil version public and delete the local copy. Making the import class a generic Closeable helper of its own would just add a third copy.

BufferedReader is a Closeable, so all three call sites switch to SAFUtil.closeQuietly(in) and need only the new import. Null readers must still be a no-op, since the catch paths can run before `in` is assigned. I still need to check how SAFUtil's catch reports the exception. Its catch body is outside the part I'm touching, so it may not log through LogUtil. A test should pin down that passing null does nothing and that a reader whose close throws does not propagate the exception.